The search and translate buttons in the PDF text selection menu do nothing when tapped. Search should look for the selected text in the document. Translate should hand the selected text to the installed HiTouch app so the user can translate it. Today both buttons are dead.

In WritingFragment, the listener for the PDF text menu has empty onSearchText and onTranslateText callbacks, so taps on those buttons are swallowed. The selected text is already available through pdfView.getTextInSelection(), which the highlighter path also relies on.

For search, I route through the hosting MiveViaActivity's searchDocument. The fragment doesn't own the document search UI, so I guard against miveViaActivity() returning null in case the fragment is detached. For translate, I put the intent-building in a small ProcessTextSender helper rather than inline, so the HiTouch package targeting stays in one place. It sends ACTION_PROCESS_TEXT aimed at com.huawei.hitouch with the text as EXTRA_PROCESS_TEXT. The behaviour when HiTouch is missing still needs settling inside the helper. The test should install a fake HiTouch package, click the translate button, and check the started intent's action, package and extra, here "Notes".